The stored user profile is read in fragments, activities and helper classes through a getter call, getSharedPreferences(), in some places and probably through other forms elsewhere. Callers should all reach the shared preferences in one consistent, property-style way. Uniform access keeps the fragments, observers and dispatchers easier to read and maintain. Behaviour must stay exactly as it is.

ManageLendingDetail calls getSharedPreferences().getUserInfo() in three places. Two of them build the msg_detail_lending_1 and msg_detail_lending_2 text from userName. The third fills the txt_person_loan SearchBillItem with userFullname. The same call pattern shows up in LinkBankAccountBIDVFragment, LinkedBankInfoFragment, PviMoToFragment, Step1PviOtoFragment, GroupFriendDetailFragment and BankLinkedFragment. It also appears in helpers that reach in from outside: GroupFriendDetailObserver through fragment, CallbackDispatcher through the LuckyMoneyFragment cast, and FriendFragmentRunnable through baseActivity. I want every caller to use a sharedPreferences property. I will not add a second accessor beside the old getter, because that would leave two styles in use.

These call sites read the same stored profile through the same object, so null handling should not change. A missing profile still gives null, and the ?. chains, ?: "" and orEmpty() stay as they are. The base class change lives in other files. There I need to confirm the property is visible to outside helpers and returns the same instance the getter did. I also need to find every remaining getSharedPreferences() caller in files I haven't opened, and check each call site that uses prefs directly. In LinkedBankInfoFragment, while I'm there, hideLoading() becomes hideProgress(). A test should check that the lending detail text and loan holder name still show the stored user's names, and that a null profile still yields null or empty values.